Two lookups on the organize-content table give wrong answers. The per-content boolean read treats a stored 0 as true, even though the content loader treats 0 as false, so the two paths disagree. The max-index lookup for an org compares CONTENT_ID as text, so '9' beats '10'. Both should read the stored data correctly.

In the first method, the cursor's first column is read and only a stored 2 counts as false. Anything else, 0 included, counts as true. The comment already admits that loadContent treats only 0 as false, so the same row can read differently depending on which path fetches it. I want 0 and 2 both to read as false and every other value as true. I read the int into a local and test that it is neither 0 nor 2. When no row comes back the value stays false, as before. loadContent's own rule, where only 0 is false, is something I still need to look at, because it is probably meant to agree with this one.

In queryMaxInexByOrgId, CONTENT_ID is a TEXT column, so MAX compares strings lexically. I cast it to INTEGER inside the SQL rather than reading every row and comparing in Java, which keeps the query a single aggregate. Non-numeric IDs will cast to 0 under SQLite rules. Tests should pin that stored values 0 and 2 read false and 1 reads true, and that IDs "9" and "10" give a max of 10.